The search bar setup in the Today screen, and likewise in the day fragments, looks up SearchView's internal icon, text field and close button as plain views and casts each one. We want these lookups to ask for the right view type directly, so the code is clearer and consistent across all the screens.

In Today, three of SearchView's internal appcompat views are tinted white: search_mag_icon, search_src_text and search_close_btn. Each is fetched with findViewById<View> and then cast with `as` to ImageView or TextView. The generic findViewById already takes the target type, so the extra cast step is noise. I'll pass ImageView or TextView as the type argument and drop the cast. Each one is still used right away through setColorFilter or setTextColor, and the tint stays white.

Behaviour should not change in practice. Those ids are probably always present in the appcompat SearchView layout. The plain cast would throw if one were missing, and the typed call would also most likely fail on first use. The same pattern lives in sunday, thursday and monday, so I'll update them together. A test or manual check only needs to confirm that the search icon, text and close button still render white.